In the background player, when a track's info loads for a queue item that has no title, or for the current song in the "more" dialog, the artist or uploader field shows the track title. It should show the real uploader, so the queue and song details don't repeat the title twice.

In BackgroundPlayerActivity, once currentInfo arrives, a playQueueItem with an empty or null title gets filled from it: setTitle(currentInfo.getTitle()) and also setUploader(currentInfo.getTitle()). After that the queue adapter is refreshed. The Song from playList.getCurrentSongNew(currentInfo.getId()) is then filled the same way, so setArtist_name also gets the title. The cause is a simple copy-paste slip. currentInfo already exposes getUploader(), so the fix is to use it in both places. I don't want to add a fallback to the title, because that would bring back the same duplication.

RadioPlayerActivity has the same two lines with the same mistake, so I fix it there too. getUploader() may return null or an empty string for some items. Whether the queue row and the more-dialog cope with that still needs a look. A test should load an info whose title and uploader differ, and check that the queue item's uploader and the song's artist_name equal the uploader.